The `TargetMarker` class keeps its readiness state in a private boolean whose name is misspelled as `vaild`. Every place that sets or reads it carries the typo: the constructor, both position setters, the two drawing methods, and `isReady()`. This makes the class harder to read and search, and it sits oddly next to the correctly spelled `valid` field on `PositionGame`. The field should be spelled correctly everywhere, and behaviour should not change.

In `TargetMarker`, a private boolean `vaild` records whether both the "from" and "to" positions are valid. It starts false and is reset to false in the constructor. The two setters recompute it from `toPosition.valid && fromPosition.valid`. The line-drawing method and `drawLabel` render only when it is true, and `isReady()` returns it. The name is a misspelling, and a reader grepping for "valid" on this class finds `PositionGame`'s field but not the marker's own flag.

The fix is a plain rename to `valid`, covering the declaration and every read and write. The field is private, so nothing outside the class can refer to it, and the public surface stays the same, including `isReady()`. I'll still check for reflection or serialization that might depend on the field name, though that is probably unlikely here. The new name matches `PositionGame.valid`, so expressions like `this.toPosition.valid` sit next to `this.valid`. That reads fine because each is qualified. I'm leaving the if/else assignment in the setters as it is rather than collapsing it into a single assignment, so the change stays purely cosmetic.

The only risk is missing an occurrence, and the compiler would catch that. A test should confirm behaviour is unchanged. `isReady()` is false after construction, true only once both positions are valid, and drawing is skipped while it is false.